The partial redeem cancellation result popup sends its CleverTap analytics through `sendPartialCancellationEvent`. That method is being renamed to `sendPartialRedeemCancellationEvent` as part of a wider renaming of tracking helpers. The dialog needs to keep reporting the same events under the new name. Those are the view event and the two click events, one for the action text and one for the confirm button. Event names, payloads and labels must stay exactly as they are, so dashboards are not affected.

The dialog reports to CleverTap in three places, all through `CleverTapEvents.getInstance().sendPartialCancellationEvent`. The first is the view event "pf_c_view_PartialCancellationResultPopup". It is sent once before the status branch, with an empty label. The other two are "pf_c_clickin_PartialCancellationResultPopup" clicks. The action text click is labelled with `binding.actionText.text`, and the confirm button click with `binding.confirmButton.text`. On the CleverTap side the method now goes by `sendPartialRedeemCancellationEvent`, which matches the dialog and data names. I only repoint these three calls. The arguments, the order against `stopAndDismiss()` and `resetWalletLayout("")`, and the status handling all stay as they are. I am not keeping the old name alongside the new one, because every caller is moving in the same sweep. Other dialogs here are doing the same kind of rename, for example `trackEvent` becoming `sendBonusCodeValidateEvent`.

I still need to confirm that the new method accepts the same parameter types (event name, data object, label string) and builds the same properties. I also need to search for any leftover callers of the old name that would break the build. A test should check that showing the dialog fires the view event exactly once whatever the status is. It should also check that each button fires the click event with its own button text as the label.